Several helpers in the Utility object give wrong results or crash. A JSON list whose entries lack an id field leaves its labels and ids out of step, so a choice can map to the wrong id. A failed image save still hands back a path to a broken file. Two-decimal rounding is off for values like 1.005. EXIF timestamps are not in the EXIF date format. Picked dates can land a day off. Switching language can crash when the stored preference is not a boolean. Marathi words come out wrong for very small or very large decimals.

Most of these are separate faults, so I go through them one at a time. In the JSON-to-list loop, `items[i] = item` runs before `jsonObject.getString(typeId)`. If the id lookup throws, the JSONException is caught, but the label has already been written at slot i while nothing is added to `selectedIndexArray`. After that, labels and ids no longer pair up by index. I move the write after both reads and index it by `selectedIndexArray.size`. Then a label is stored only when its id is stored too, and both use the same position. If `items` is sized to the full array, skipped entries leave empty slots at the end, not holes in the middle. I need to check how callers read `items` so those trailing slots do no harm.

In the image-writing block, the catch only prints the stack trace and then falls through to `file.path`. The caller gets a path to a file that is partial or empty. I delete the file in the catch and return an empty string from the `use` block, so callers can tell that it failed. Any caller that checks the path should treat an empty string as failure. That still needs a look.

`formatToTwoDecimal` builds `BigDecimal(it)` from a double. That captures the exact binary value, so 1.005 becomes 1.00499… and HALF_UP rounds it down. `BigDecimal.valueOf` starts from the double's shortest string form, so 1.005 rounds to 1.01 as people expect. A different cause affects `numberToMarathiWordsWithDecimal`. `number.toString()` switches to scientific notation for small or large values, and taking the part after '.' then yields something like "0E-5". `BigDecimal.valueOf(number).toPlainString()` avoids exponents. A whole number like 5.0 still gives "5.0", so the decimal part stays "0" as it does now.

For EXIF, `TAG_DATETIME` expects "yyyy:MM:dd HH:mm:ss". `getCurrentTimeStamp()` probably serves other display needs, so I format that pattern inline with `Locale.US` and do not change the shared helper. The US locale keeps the digits ASCII when the app runs in Marathi. For the date picker, MaterialDatePicker works in UTC midnight milliseconds. `convertMillisToDateString` formats in the device zone, so in zones behind UTC the picked day shows as the day before. I set the formatter's zone to UTC and take `todayMillis` from `MaterialDatePicker.todayInUtcMilliseconds()`, so today's bound is also at UTC midnight. `todayCalendar` is probably still used nearby, so I keep it.

The language flag is read with `getBoolean("Marathi", true)`. It probably crashes when something else stores a string under the same key, perhaps the locale-saving function below. I switch to writing "mr" and "en". Reading goes through a helper that checks `shared.all` and accepts both an old boolean and the new string. A missing key still counts as Marathi, as the old default of true did. Existing installs then keep working without migration. I should check that the other readers of this key agree with string values.

Tests should cover several cases. A JSON array with one entry missing the id should keep labels and ids aligned. Rounding 1.005 should give 1.01, and a non-numeric input should give "0.00". A UTC midnight value should format to the same day under a negative-offset default zone. The Marathi words for 0.00001 should contain no "E". The preference check should handle a legacy false, a legacy true, "mr", "en" and a missing key.